When the comic.host system property is not set, the app's servers default to the numeric loopback address. The default should name the local server as localhost, on the same port and with the trailing slash kept, so that URLs built without the property probably match how the local server is addressed elsewhere.

Today HostConfigs falls back to DEFAULT_HOST, "http://127.0.0.1:8080/", whenever comic.host is absent. Every API host is that same root, because each interface path carries its own prefix, and the H5 pages sit under h5/ beneath it. So changing this one constant moves the whole fallback to "http://localhost:8080/". I prefer that to touching each place that builds a URL, since they all derive from the root. An explicit comic.host is unaffected, and so is staging, which reads comic.staging.host. The class comment's example value has to change too, so that the docs and the default agree.

There are edge cases. localhost may resolve to the IPv6 loopback, and a server listening only on IPv4 would then not answer. Cookies are kept per host, so any stored for the numeric address probably won't be sent to localhost. Other literal uses of 127.0.0.1 in the project still need a look. A test should pin down that, with the property unset, host is exactly "http://localhost:8080/" with its trailing slash, and that the H5 base is that root plus h5/.